When a device-supported-feature response arrives without a UDF_BASED_PGD entry, the UDF-from-device-supported-feature flag keeps whatever value an earlier response set. A device that stops reporting the feature still appears to support it. Each response should decide the flag on its own.

When the DeviceSupportedFeature response comes in, the handler marks it received and audits field 1124. It then loops over that array and stops at the first UDF_BASED_PGD entry, setting mUdfFromDeviceSupportedFeature to true. Nothing ever sets the flag to false. If one response reports the feature and a later one does not, the old true survives. The comment even says so: an absent entry leaves the earlier value in place. The flag should reflect only the latest response.

The simplest fix is to clear the flag to false before the loop, so the loop's true assignment is the only way it ends up set. I could instead use a local variable and assign it after the loop, but clearing the field first needs no other changes and fits the loop as it is. I'll also update the comment. I have not checked whether other code reads this flag before a response arrives, or relies on it staying sticky; that still needs a look. A test should feed one response with UDF_BASED_PGD and then one without it, and check that the flag goes from true to false. An empty field 1124 array should also leave it false.